The calculator and several other classes route basic string work through two in-house helper classes, one for joining strings and one for replacing text and checking prefixes and suffixes, even though Java concatenation and the Kotlin standard library already cover these operations. This duplication makes the code harder to read and adds helpers that must be maintained and trusted separately. The wanted outcome: these call sites use plain concatenation and the standard Kotlin string functions, with exactly the same behaviour as now in number formatting, evaluation, decimal entry and operator handling, so the helper classes can eventually go away.

Right now `Calculator` mixes three ways of working with strings. It already uses `StringsKt` for `substringBefore`, `substringAfter`, `trimStart`, `contains` and `lastIndexOfAny`. For joining it goes through `StringUtils.concat`, `concat3` and `combine`, and for replacing and prefix checks it goes through `StringSuffixUtils.replace` and `startsWith`. The same pattern shows up elsewhere: the OTG listing lambda, the session serializer's byte decoding, the wildcard matching and package checks in `ContextUtils`, and the date-pattern and thumbnail code in the file picker adapter. A reader has to open the helper classes to confirm they do nothing more than the standard functions, and that is the cost I want to remove.

Joining is the simple part. `concat(currentInput, symbolFor(operation))`, `concat3(integerPart, decimalSeparator, fractionPart)` and `combine("0", decimalSeparator)` all become plain `+` chains. I still need to look at the helpers to check how they treat a null argument. Java's `+` writes "null", so if a helper behaves differently there, the change is not purely cosmetic. In these call sites the operands are probably non-null: the current input, separators taken from the formatter, and symbol lookups. But I'll confirm that rather than assume it.

For replacement and prefix tests I'm using `StringsKt.replace(..., false)`, `StringsKt.startsWith(..., false)` and, in the adapter, `StringsKt.endsWith(..., true)`. Each call passes `ignoreCase` explicitly so the case behaviour matches the current calls exactly. The current `startsWith` and `endsWith` calls already pass that flag. The current `replace` calls don't, so I need to check that the helper replaces every occurrence and is case-sensitive. The chained operator mapping in `evaluate`, which turns √ into "sqrt", × into "*" and ÷ into "/", depends on replace-all. So does the thousands-separator stripping in the decimal branch. I'm not writing these with `String.replace` from Java, because keeping everything on `StringsKt` matches the surrounding code that already calls it.

There are a few edge cases. `thousandsSeparator` might be empty for some locales. Kotlin's `replace` with an empty old value inserts the new value between characters, but the new value here is empty too, so the text comes out unchanged. Still, the helper's empty-pattern behaviour needs a look to confirm they match. The leading-root check in `evaluate` and the negative-sign check must keep their case-sensitive, position-0 semantics, and the explicit `false` keeps that. In the serializer, `decodeToString` decodes UTF-8, which matches the class's stated format. Any difference in how malformed bytes are handled still ends in the existing `CorruptionException` path.

For the other files, `Calculator` already references `StringsKt`. `DispatchLambda`, `SessionSerializer` and `FilePickerAdapter` need a `kotlin.text.StringsKt` import. Once no call sites remain, the helper classes can be removed, but that waits until a project-wide search shows no other users.

Tests should pin down the calculator's visible output. Typing digits with fraction digits after the separator has to keep those digits verbatim. Pressing decimal on a fresh "0" has to give "0" plus the separator, and pressing it after an operator has to give "5+0." in the dot locale. An operator has to be appended only when none is present yet. Expressions with √, × and ÷ have to evaluate the same as before, including a leading root taking base 1 and a leading minus negating the base. Beyond the calculator, the wildcard phone pattern should still match "+15551234" but not "15551234", and ".apk" and ".gif" detection should stay case-insensitive.